In the map module, the iconPath handling keeps the raw parameter in a variable called `obj`, which says nothing about what it holds. Several modules read parameters this way. The variable should get a descriptive name so the type-checking code reads clearly, and behaviour must not change.

Right now the code reads `param.opt("iconPath")` into `obj`. If `JsonUtil.isNull` is true, iconPath is set to null. If the value is a String, it is cast and used. Any other type calls `callback.onFail` with PARAMETER_ERROR "iconPath type is not string" and returns. The only problem is the name: `obj` hides that this is the raw, not-yet-checked iconPath. That matters because the same short block also has a typed `iconPath` variable. I'm renaming it to `rawIconPath` so the unchecked value and the checked one are easy to tell apart. This follows the raw-prefix naming I'm using for similar parameter checks in the payment and phone modules.

This is a pure rename. The null check, the instanceof branch, the error message and the early return all stay exactly as they are. Nothing else in this method refers to the old name, so only these few lines change. Existing tests should still pass without edits, and they should cover three cases: iconPath absent or JSON-null gives a null iconPath, a string value is passed through unchanged, and a non-string value (for example a number) gets the "iconPath type is not string" failure.